The drag-and-drop grid layout manager reaches into RecyclerView through unclear single-letter members and types instead of the library's documented API. It should use the real public RecyclerView calls, so it builds and keeps working against the library while still hiding cells that extend past the bottom edge.

Right now onLayoutChildren takes RecyclerView.t and RecyclerView.y, and after the normal grid layout it measures each child with recyclerView.q.U(child, outRect) and compares outRect.bottom against recyclerView.q.r. Children reaching past that value become GONE and the rest VISIBLE. From how they are used, q is probably the layout manager, U probably fills in the decorated bounds with margins, and r probably is the height. None of these names are public API, so the class depends on something other than the library's contract. The related ExpandableHeaderView is being moved to named CoordinatorLayout and RecyclerView calls in the same way.

I'll use the override signature with RecyclerView.Recycler and RecyclerView.State. Then I'll call getLayoutManager().getDecoratedBoundsWithMargins and getLayoutManager().getHeight(). I keep going through recyclerView rather than calling these on this, so the code reads the same object as before. That is probably this manager anyway, but it still needs a look. getLayoutManager() could return null. During layout it should be attached, but that is also worth checking. The comparison stays a strict greater-than. A test should check that a child whose decorated bottom equals the height stays VISIBLE, and one that goes beyond it becomes GONE.